The RM app server list in the setup wizard no longer builds. The framework has renamed its outgoing buffer, incoming message and folder-id types, and the plugin's DocumentUtils helper now lives in the ui package instead of util. RmAppServerList still refers to the old names, so the wizard cannot save or load its per-server app list. It needs to work with the current framework and helper locations. The byte layout it writes and reads must not change, because stored and exchanged server lists have to remain readable by both sides.

RmAppServerList is a Hashtable of RmAppEntry values keyed by server name. serialize writes the entries into a scratch buffer, emits that buffer once as an embedded block, and then writes the entries again directly into the output. writeEntries writes the count as a short, so no more than 32767 entries can be stored, and entries follow key enumeration order. deserialize reads a leading byte array and then the count. For each entry it reads a folder id and a string, turns a null string into "", and asks DocumentUtils for the server name. An id that maps to no name is skipped. Existing entries are never cleared; loaded entries are added or replace entries with the same name. None of that behaviour should change.

The class breaks for naming reasons only. DataBuffer, DataMessage and FolderId have become CommandBuffer, ImaEvent and HexId, and DocumentUtils moved from util to ui. The other plugin files already import it from there. I'll do a straight type swap and not wrap or adapt the old names. A shim would only hide the move, and the neighbouring documents and reply handlers are being moved directly to the new names as well. HexId keeps the long constructor, so new HexId(0L) still works.

Member access is where I need care. HexId seems to expose the id as a value field instead of getValue(), so the getServerName call has to read that field. In the loop, both the id and the string are read with readFrom on the ImaEvent. I still need to check that the read calls on ByteArrayValue and ShortValue for the leading array and the count accept an ImaEvent as they are. If they don't, those calls need the same treatment, and the order of reads must stay as it is.

A test should pin down the wire format by round-tripping a small list. It should confirm the embedded block followed by the direct entries, the count as a short, and that an id with no matching server name is dropped on load. It should also cover a null string loading as "", and entries already in the table surviving a deserialize. Any other files still importing the util DocumentUtils or the old data types need the same update.